The "change background" option in the Instagram direct screen's popup menu fails to build. It inflates a background-picker dialog layout and looks up a button and list by names that don't match the shared picker layout the other chat screens use. It imports the chat callbacks class from a package path that isn't where that class lives. It also builds its horizontal layout manager with a bare integer where a context is required. The option should compile and open the same picker as the other chat screens, with a gallery button and a horizontal list of backgrounds.

In `PopupMenuItemListener`, the non-first branch builds a `Dialog` on the `instagramDirect` activity and inflates `dialog_out_bg_selector`. It wires `changeB` to an `ImageClickListener` with code 6 and fills `outInsBackgroundsList` through a `ChatListAdapter` in mode 5, with a `ChatCallbacks` of type 16. These names don't line up with the rest of the project. The other background pickers, such as `MenuItemClickListener`, are moving to `select_bg`, `selectfromgallery` and `select_bg_recycler`, and `ChatCallbacks` is imported from `app.chat.callbacks` elsewhere. There is a second problem: `new LinearLayoutManager(0)` passes an int to the one-argument constructor, which expects a `Context`, so it can't compile as written.

I'll point the layout and the two view ids at the shared picker resources and fix the import to `app.chat.callbacks.ChatCallbacks`. I'll also build the manager as `new LinearLayoutManager(activity2, RecyclerView.HORIZONTAL, false)`. The existing comment says the names are shown in a horizontal list, and the explicit orientation states that intent directly. Keeping the same shared layout as the other picker, rather than keeping a separate Instagram-specific one, means there is one set of ids to maintain. The listener codes, adapter mode and callback type stay as they are, so behaviour after a pick shouldn't change.

The gallery button and the list are looked up with `findViewById` on the dialog, and the results are cast without checks. Any id that is missing from `select_bg` therefore fails at runtime, not at build time. I still need to confirm that the layout really contains a `Button` and a `RecyclerView` under those ids. A test should open this menu action and check three things: the dialog shows a horizontally scrolling list, tapping an entry routes through the type-16 callback, and the gallery button triggers the code-6 image flow.